In the modify-table dialog, changing only the assigned waiter is not treated as a change. Saving does not persist the new waiter, so the account keeps the old one. Picking a different waiter should count as a change, be saved, and show the saved confirmation.

The `sinCambios` check in `ModificarMesaDialog` compares reference, persons, area and the service values against their current values, but never compares the waiter. Picking another waiter overwrites `idMeseroActual`, so `idMeseroActual` cannot serve as the "before" value. When the waiter is the only thing that changes, the dialog probably concludes there is nothing to save. The waiter the dialog opened with is still in the arguments under `ARG_ID_MESERO`. I'll compare `idMeseroActual` against that, defaulting to -1, and add a comment explaining why. Keeping a separate copy of the original id would also work, but reading the argument avoids extra state.

In `MainMeseroTest` I'll extend the existing save test. It first waits until the previous dialog is gone and the screen is free. Then it opens "MESA 2", picks "LUIS PEREZ" through `elegirMesero`, and presses save. The test should require the "CAMBIOS GUARDADOS" toast and check that account 2's `cue_idmesero` becomes "2".